The event-server tests only ever send UDP button packets that carry a single payload. Real clients may pack several button payloads into one packet. The receiver should handle each of them in order, so a combined pause-then-stop packet should end with nothing playing. Nothing checks this today.

Right now AppTest.sendEvent always writes 1 into byte 15 of the header ("one packet"). sendButton builds the button payload (the "R1" map and button name with BT_DOWN | BT_USE_NAME) and sends it inline, so a test cannot get at the raw payload bytes or combine them. To cover a packet that carries more than one payload, I need a variant of sendEvent that takes a count and writes it into that header byte. I also need the payload building pulled out of sendButton into a static button(name) that just returns the bytes. sendButton and the old sendEvent then delegate to these, so existing tests keep sending count 1 unchanged.

In EventTest, after skipplus reaches "Beta", I join the pause and stop payloads into one array and send it as type 3 with count 2. Then I await "Nothing playing". Pause comes first deliberately: if only the first payload were handled, the media would pause rather than stop, and the await on "Nothing playing" would presumably time out. The receiving side probably needs work to walk the payloads, and that still needs a look. The existing single stop afterwards stays, along with its log check. While I'm in AppTest, I'm adding a 5-second socket timeout to request() so a hung HTTP reply can't stall the suite.